The shipping information screen builds its form rows in code and sizes each row with bare numeric layout arguments, `-1` and `-2`. A reader has to remember that these mean match-parent width and wrap-content height. Other screens in the app use the same numeric shorthand, for layout sizes and for activity results, and some even carry comments explaining what the numbers mean. I want these spots to state their intent by name, so the code explains itself and is harder to get wrong when someone edits it. Layout and behaviour should stay exactly as they are now.

In ShippingInformationActivity, several builder methods create a form row, configure it, and then attach a `LinearLayout.LayoutParams` built from the literals `-1` and `-2`. Most of these also set `topMargin` to `DisplayUtils.dpToPxInt(12)`. The last one, after `layout.setData(member)`, sets no margin. The literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so today every row fills the parent's width and wraps its height. Nothing is broken. The need is purely about readability: the magic numbers hide intent, and elsewhere people have had to add comments to decode them.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the same values, so the behaviour is unchanged. I'm choosing the named constants over adding a shared helper for "full-width row with 12dp top margin". A helper would be tidier, but the fifth call site has no margin, so one helper would need a margin parameter. A helper would also widen a change that is meant to be a mechanical cleanup. I'm keeping the margin calls and every other line of these methods as they are.

The same cleanup applies in related screens:
- In SkuEditMoreDialog, the calendar view's params get the named constants.
- In FixVariantsAdapter, the `MarginLayoutParams` uses the `ViewGroup.LayoutParams` constants.
- In ProductListingPreviewActivity, the pager image uses the constants for both dimensions.
- In PlModifyVariantsActivity and ProductCategoryActivity, `setResult(-1, ...)` becomes `RESULT_OK`.

The comments that only explained the numbers become redundant and should go. Comments that explain other things, such as the 6dp row spacing, should stay.

There is no behavioural edge case, since the constants equal the literals. A test therefore has little to pin down beyond the fact that the rows still lay out at full width with wrapped height and the same top margins. The best check is probably a quick visual pass over the shipping form, plus confirming that the category and variant screens still return their results as OK.